Adding a yojana with an image or PDF is fragile on current Android versions. A camera photo is saved to the shared storage root, which newer devices refuse to write to. Picking a gallery image can crash when the media database has no file path for the chosen item, or when no URI comes back. A missing cursor during PDF selection can also crash the screen. On top of that, a title or description made only of spaces passes validation. Attachments should work reliably without crashes, and blank-looking fields should be rejected.

Right now the camera branch of onActivityResult writes the compressed thumbnail to a file under Environment.getExternalStorageDirectory(). With scoped storage, writing there usually fails, so createNewFile probably throws. I'll use mContext.getExternalFilesDir(null) instead. That is the app-specific directory, needs no storage permission, and is enough because the file only has to exist long enough to be uploaded. I'll keep the timestamp naming. One caveat: getExternalFilesDir can return null if external storage is unavailable. File then falls back to a relative path, which is worth a look later.

In the gallery branch, File(if (imageuri != null) getRealPathFromURI(imageuri) else null) passes a null String into the File constructor, which throws. I'll make imageFile itself null when there is no URI. getRealPathFromURI has a related problem. On newer Android the DATA column is often missing (getColumnIndex returns -1) or holds null. I'll read it only when idx >= 0, and fall back to contentURI.path when the value is null. That path may not be a real filesystem location, but it avoids the crash. I'll also close the input stream once BitmapFactory has decoded it, so the descriptor doesn't leak. In the PDF branch, the finally block calls cursor!!.close(), which throws when the query returned null. A safe-call close is enough there.

Validation in isValidationCheck compares the raw text with an empty string, so whitespace gets through. Trimming before the comparison fixes that, and the order stays the same: title first, then description. Tests should cover whitespace-only title and description, a gallery URI whose DATA column is absent, and a null cursor on PDF pick. Each should show the snackbar or avoid the crash, and a camera capture should produce a file in the app-specific directory.